In the birthday date picker callback, the local string holding the picked birthday is called `data`. That reads like a typo for "date" and misleads anyone reading the handler. It should get a name that says it holds a date, with no change in behaviour.

Inside `onDateSet`, the code builds a string with a `StringBuilder` from `year`, the zero-padded `month + 1` and `dayOfMonth`. It stores the result in a local called `data` and passes it to `presenter.updateUserInfo("birthday", data)`. The value is plainly a date, so `data` looks like a slip and makes the line harder to read. I'll rename it to `date`. It is a local inside the anonymous listener, so the declaration and the single use in the `updateUserInfo` call are the only places to touch. No other file refers to it.

I considered rewriting the construction with `String.format` or a date formatter while I'm here. That would change the string sent to the presenter, because the day is currently not padded. Any change to the output format is a separate decision with its own consequences for stored birthdays, so I'm keeping this to a pure rename. A test only needs to confirm that the string passed to `updateUserInfo` is unchanged. The comment's own example is a good check: month index 2 and day 5 still give "YYYY-03-5".